The numpad fragment's method that hands it the text view it edits is named like a getter and shares a name with the fragment framework's own view getter. That reads as though it returns something, and it is easy to confuse with the built-in one. The click helper's button parameter also has a misleading name. I want these names to say what they actually do, with no change in numpad behaviour.

In `NumpadFragment`, `getView(TextView)` only stores its argument in `textView`. It overloads `Fragment.getView()` even though it returns nothing, so anyone reading a call site like `numpadFragment.getView(autocompleteTextView)` in `FragmentTransactionsHelper` would expect a lookup, not an assignment. I'll rename it to `setTextView`, which matches the setter style used just above it for the communicator. Suppressing the confusion with a comment would leave the trap in place, and an unrelated name such as "attach" would hide that it is a plain setter. The close-button comment says `getView` must be called before close or enter is pressed, otherwise `textView` is null. That comment has to name the new method.

In the same file, `onNumpadNumberClickActions` takes a `Button` called `fragmentRow`, but it is a single numpad key whose text is appended or shown. I'll call it `numpadButton`. Its logic stays exactly as it is: the second-dot check, the "0" replacement, and the 8-character cap. The known caller in `FragmentTransactionsHelper` needs updating to the new setter name. Any other callers of the old overload still need a look, because they would otherwise no longer compile. Since this is purely a rename, a test only needs to confirm two things. The numpad still receives its text view before it is attached, and pressing close clears the display and resets that view's background to transparent.